The ads provider has several problems that show up under concurrency and after settings change. Its singleton is created with double-checked locking on a field that is not volatile, so another thread could see a partly built instance. Calling setInterval saves the new interval but the running provider keeps the old one until a new instance exists. The ads cached for later reads are stored in download-completion order rather than the server's order. The ordering pass can also race with downloads that finish late. The cached ads should keep the server's order, and interval changes should apply at once.

Right now getInstance does the usual check, lock, and check again on mInstance, but the field is a plain static. Without volatile, another thread can see a non-null reference before the constructor's writes to mContext, appnextAPI, mInterval and adsList are visible to it. Marking mInstance volatile is the smallest correct fix and keeps the lazy creation as it is. A holder-class idiom would not fit well because the constructor needs a Context argument. The other managers use the same pattern (ActionsProvider, NotificationsManager, WeatherProvider and others), so I am making the same change to them. I am also updating the comments that currently say the field is not volatile.

The interval is read from SharedPref once, in the constructor, defaulting to 60 minutes. setInterval only writes ADS_INTERVAL back to SharedPref, so mInterval stays stale for the life of the instance. Assigning mInterval inside setInterval fixes that without re-reading prefs on every check. ActionsProvider has the same gap and gets the same one-line fix.

In the load callback, adsList is rebuilt by walking the server's arrayList and matching banner IDs against loadedList. That gives the server's order, but the JSON saved under ADS_PROIVDER_DATA is made from loadedList, which is in completion order. So anything reading the cache back loses the ordering. Serialising adsList instead fixes this. The pass over loadedList also runs after a wait that may end before every download has finished, so a late download can add to loadedList during the iteration. I will hold the loadedList monitor around the size check and the nested loops. This only works if the code that adds to loadedList uses the same lock, for example if it is a Collections.synchronizedList, or if the adders synchronize on it explicitly. I still need to check how the download threads add to it. There is also an edge case: when loadedList is empty, adsList is not cleared. If the save still runs in that case, it would persist the previous adsList, so I want to confirm the condition that guards the save.

Tests should check that after setInterval the provider's interval is the new value without rebuilding the instance. They should check that the cached JSON lists ads in the server's order even when downloads complete in a different order. They should also check that ads whose banner ID is not in the server list, and null entries, are left out.